The full-screen image viewer for an ad's photos still reaches its view binding, navigator and adapter data through getter- and setter-style calls. The fragments being written now, such as search results and ad details, use the property style instead. The viewer should match them so it builds against the current base fragment and adapter. Its behaviour must stay exactly the same: back closes it, it opens on the requested photo, the toolbar title tracks the settled page as "N to total", and the previous and next arrows move one page.

Right now OpenImageFragment calls getMBinding() wherever it touches a view and getNavigator() for the back button. It hands the photo URLs to mOpenImageListAdapter through setListData(vehicleImage). Everything else in the class is plain logic that I don't want to disturb. setRecyclerViewOpenImages attaches a horizontal LinearLayoutManager, the adapter and a PagerSnapHelper. openImage scrolls to the "position" argument, and Bundle.getInt falls back to 0 if it is missing. The scroll listener in setToolBar works out the page only when computeHorizontalScrollOffset() divides evenly by the list width. It then sets the toolbar title and rebinds the previous and next click listeners around the current pos.

The reason to touch this file is consistency with how fragments are written now. SearchResultFragment, HomeDetailsFragment and SearchFragment all use mBinding and navigator directly as properties. HomeDetailsFragment opens this viewer through its banner and photo adapters. The base fragment probably exposes these as Kotlin properties, and the list adapter probably exposes listData the same way. If the old accessor names no longer resolve, this class stops compiling. If they still resolve, it is simply the odd one out. Either way, the fix is to read mBinding and navigator and to assign mOpenImageListAdapter.listData.

I'm keeping this a mechanical rename rather than reworking the class. The page math, the rebinding of listeners on each settled page and the double layoutManager assignment could all be tidied. Folding that in, though, would mix a behaviour change into what should be a pure API alignment, and it would make any regression harder to trace. Wrapping the calls in local helpers to keep the old names would just preserve the inconsistency under a different label.

The one place where the rename could change behaviour is the adapter. setListData may have done more than store the list, for example calling notifyDataSetChanged. I still need to check that assigning listData goes through a setter that refreshes the list in the same way. If it doesn't, the viewer would open blank, or openImage's scrollToPosition would target an empty adapter. Ordering also matters: the data is set before the scroll, so the requested position has to exist by the time the scroll runs. Every other use of mBinding here happens after the view is created, the same as before, so lifecycle timing should not shift. I should also search for any other callers of setListData, getMBinding or getNavigator, because the same alignment applies to them.

A test should open the viewer from the details screen with a known position and a list of several photos. It should check that the viewer lands on that photo and that the title then reads position plus one "to" the list size. Swiping or tapping next should advance the title by one, and tapping previous should move back. Opening without the argument should show the first photo, and the back arrow should return to the details screen. Beyond that, a successful build of this fragment against the current base class is the main thing to confirm.